Entrance guard doors show the wrong state: the app treats status 0 as closed and 1 as open, but the door stations report 0 for open and 1 for closed. A freshly read closed door, or one just opened, is shown and stored inverted. The app should use the doors' own meaning everywhere.

Right now the entrance guard biz assumes a door starts at status 0, returns 1 from operateDoor when it opens, and writes 1 into the local StatusInfoRepository entry. The device means the opposite: 1 is closed, 0 is open. Anything that reads the stored value, such as the home list card, the AcsStatusManager cache or the operate dialog, probably inherits the inversion. I could leave the biz alone and flip the value only where it is shown. But then the biz results and the local state would still disagree with what the door reports when it is read again, and the intercom unlock, which should leave the door reading 0, would not line up. So I'm making the biz, the cache and the UI all use the device's meaning.

The biz test should pin the new meaning down. A known closed door starts at 1 in the local state. operateDoor returns 0, and the local state keeps 0. After the password is changed, opening with the new password also returns 0. The dialog and card tests then cover the rest: a door is read as 1 before it is opened and reads 1 again once its open time has passed.